The dashboard's network callbacks, including the downloads listener that fills each record's branch from institute names, implement an interface with an opaque name, `b_2`, through a single method `a(Object)`. That hides what they do. They should plug into the standard Volley listener for string responses.

Today DownloadsNamesListener implements `b_2` and overrides `a(Object response)`. The body casts the object to a String, parses it as a JSONArray, and fills each record's branch with the institute name whose code matches. The opaque interface and method names make it unclear that this is a Volley string-response callback. They also tie the class to that opaque type and to the method name `a`. I am moving it to `Response.Listener<String>` and renaming the method to `onResponse(String)`. The sibling listeners (InstituteListListener, CutoffSearchListener and the rest) get the same change, and the request classes now extend `StringRequest` and take typed listeners, so everything matches.

With the parameter typed as String, the leftover `(String)response` cast is redundant but harmless. I am leaving the parsing unchanged. Whoever constructs this listener still needs a look to confirm it passes it where a `Response.Listener<String>` is expected. A test should check that a JSON array of names still fills the matching records' branches.